In StateSetter's handling of case 3, the coordinates argument is cast to an opaque type, C0.p_2, whose meaning is unclear. It should be typed as Compose's LayoutCoordinates so readers can tell what the "coords" parameter is, and so the cast matches what the layout callback actually passes in.

Today case 3 of StateSetter casts obj to C0.p_2 and names it coordinates, then null-checks it as "coords". The comment beside it describes X() packing width into the upper 32 bits and height into the lower 32, with half the size added to b0(0L) to get a centre point. That is a layout-coordinates shape. The name C0.p_2 says nothing, so anyone reading the code has to guess. I'll import androidx.compose.ui.layout.LayoutCoordinates and cast to that instead. The other option, wrapping it in some local alias or helper, only adds another layer of indirection. The public Compose type is the clear one.

The calls made on coordinates later in the case (X(), b0 and friends) probably still need to resolve against LayoutCoordinates, so I'll look at those call sites. Other files that reference C0.p_2 may need the same change. A test should feed a 200 by 100 coordinates object and check that the stored value is offset by (100, 50).